When a DESCRIBE answer has exactly one media section of the requested type, and that section does not name the playback codec, the fallback currently takes every a=control in the whole SDP body. That includes the session-level control and the controls of other media types, so SETUP URLs for audio can end up pointing at the video track or at "*". The fallback should use only that section's own control. If the section has no control, it should use the session-level control instead.

Today, after the codec-specific or codec-less scan, there is a fallback for the case where numberOfMediaSection is 1 and trackIds is still empty. It walks every line of the body and adds anything after "a=control:". With a session-level "a=control:*", a video section with trackID=1 and an audio section with trackID=2, asking for audio with an H264 playback codec gives all three ids. Only trackID=2 is correct.

I plan to record the line index of the last matching "m=<mediaType>" line in both scan branches, as mediaSectionLine. For a single section that is the section itself. The fallback then reads from mediaSectionLine + 1 up to the next line containing "m=". If that collects nothing, a second pass reads from the start of the body up to the first "m=" line, which is the session level. This mirrors how the codec branch already bounds its search at the next "m=". Both loops use a plain contains("m="), the same test the existing loop uses. The header lines before the SDP are also scanned in the session pass, but those should not hold a=control. The other class with the same fallback logic needs the identical fix so the two stay consistent.

A test should pin two things down. First, a body with a session "*", a video track and an unmatched audio track must return only the audio trackID when getSetupUrls is called for "audio". Second, a single audio stream whose only a=control sits at session level, as a full URL, must still return that URL.